The codebase leans on raw collection types and explicit casts. Loops over voltage states are written with a cast to a typed list, and similar casts sit on profile names, package lists and fragment lists. This produces unchecked warnings and noisy code that hides real type errors. The wanted outcome is properly typed collections that iterate and index without casts, while behaviour stays exactly as it is.

In this fragment, both savePreferences and matchesPreferences loop over the voltage states with a cast: savePreferences reads adapter.settings.states and matchesPreferences reads StateSettings.INSTANCE.states, each cast to List<VoltageState>. That cast is the only reason java.util.List is imported here. Dropping the casts works only if the states field is declared with its element type. So the declaration on the settings class probably needs to become a typed list of VoltageState, and I still need to check that. Once it is, the for-each compiles as it stands, and the import becomes unused and can go.

I'd rather fix the field types at their source than add @SuppressWarnings. Suppressing keeps the raw types and moves nothing forward. The same approach applies to the profile lists, the installed-package list, the pager adapter's fragment list and the Map.Entry over getAll(). Since only casts and type arguments change, keys such as "a"+freq and "r"+freq, and the "bus_freq_static" check, stay the same. The edge case is anything that puts a non-VoltageState into states, which would now fail at compile time rather than throw later. A test should save states to preferences and confirm that matchesPreferences still returns true for those same preferences.